The M4 regression test, about editing today's mission whose start has already passed and checking that its start and end stay put, does not follow the path a user takes. It looks up the task and record ids through the repository, builds today's day string by hand, and routes straight to the create-mission form and then to the detail screen. So it only checks that the form keeps the times given arguments the test picks itself. It does not check the arguments the home card and the detail's "Edit Mission" really hand on. The test should start from the launcher and go through the real screens.

Right now the test creates "Water the flowers" starting an hour ago. Then it reads the task id from `getCoreTaskHistory` and the record id from `getMissionDetail`. It formats today's start of day with `formatUtcIsoOf`, and from those it builds the form's arguments through `MissionViewModel.Companion.createArguments(taskId, recordId, day, true, childId)` and ARouter. After saving, it routes to the detail page with `"data", taskId, "extras", day`. Every value the form gets is chosen by the test. If the home card passed a different day, say midnight in some other zone, or the detail screen built its edit arguments wrongly, this test would still pass while the real flow moves the start or drops the end. The doc comment even claims the form opens "as the detail's Edit Mission opens it", but that is only imitated.

I want the test to drive the real chain instead. I start `MainActivity` through `MainTest.startMain()`, take the home page's `HomeFragment` recycler view, and wait until a card showing "Water the flowers" appears. Tapping it should start `MissionDetailActivity`, which I open with `StartTest.open(StartTest.nextStarted())`. There I wait for the `mission_detail_modify_mission` label in `rowSeventh` and tap it. The next started activity should be `CreateMissionActivity`, which makes both hand-offs real. I keep the form part unchanged: wait until the name loads, tap `bodyText` to save without changes, and wait for `isFinishing`.

Because the detail activity now comes before the form, I no longer route to it again. I reuse that same `detail` and wait for its `statusText` to show the end time, which is start plus 30 minutes. That also checks that the detail refreshes after an edit coming back from its own child screen, which the old fresh route never covered. The repository lookups and the hand-built day go away. For the final server check I still need the task id, and I take it from `detail.viewModel.getTaskDetailLiveData()`. By then the status text has loaded, so the value should be set.

What the test pins down stays the same. The server record keeps the times `start-start+30`, and the detail shows the matching end time. Only the route to them changes. Some things still need a look: that `HomeFragment.binding` and `MissionDetailActivity.binding`/`viewModel` are reachable from the test package, and that `MainTest.page(main, 0)` is the home page. One possible problem: if the mission starts an hour before midnight, "today" could fall on the previous day. That is the same assumption the old test made.